The process manager leaks resources and can misbehave under failure. If loading the configuration properties throws, the file handle stays open. A file transfer with malformed parameters (too few fields, non-numeric length) escapes as an unchecked exception instead of being logged. The temporary upgrade file and its output stream are not reliably closed or cleaned up when a transfer fails. Stopping the application thread while it is starting can race with process creation, leaving a child process running or hitting a null process. These should be handled robustly so failures are logged and nothing leaks.

Right now the configuration load opens a FileInputStream, calls properties.load and then closes it. If load throws an IOException, the close never runs, and the handle leaks until finalization. The fix is a try/finally around load that always closes the stream. The IOException still reaches the existing catch and is rethrown as a RuntimeException with the filename, so the error seen by callers stays the same.

transferFile parses parameters outside any try block. It splits on whitespace and reads three fields, calling Integer.parseInt on the second before it reads the third. A short parameter string gives ArrayIndexOutOfBoundsException, and a bad number gives NumberFormatException. Either one escapes the method and probably takes down whatever loop handles the connection. I move the parsing inside the try and add a RuntimeException catch that logs the raw parameters. success stays FALSE, so the code after the try still runs and presumably sends the failure result to the peer.

The same method creates a temp file and a BufferedOutputStream as locals inside the try. If reading the socket or computing the digest fails partway, the stream is never closed and the temp file stays on disk. I hoist both to nullable locals before the try and close and delete them in a finally. Closing a stream that is already closed does no harm, so the finally close is fine even if the success path closes it earlier. The delete needs care. I have to check how the success path uses tempFile. If it renames or moves the temp file into downloadedFile, the delete becomes a no-op and that is fine. If it copies it, deleting the temp file is exactly what we want. Either way, I need to confirm nothing after the try block still reads tempFile.

ApplicationThread has a race. endProcess sets stop and destroys process if it is non-null, while run calls runPreCommand and then exec. If endProcess runs between those two steps, it sees a null process and returns, and run then starts the process anyway. I make stop volatile, make endProcess synchronized, and put the stop check and the exec together in a synchronized(this) block. Now either endProcess sees the new process and destroys it, or run sees stop and returns before starting it. I keep exec inside the lock on purpose, because assigning process after the lock is released would reopen the window. The interrupt override on the other anonymous object also calls process.destroy() with no null check. I guard it so an early interrupt does not throw a NullPointerException.

ReaderThread reads from stream in a loop. I copy the field into a local and null-check it, so a missing stream ends the loop quietly instead of throwing. The stop flag is still checked after each read, so the loop behaves as it did before whenever stream is present.

For tests, a transfer with parameters like a single token, or a non-numeric length, should log a warning and report failure rather than throw. A transfer that fails mid-stream should leave no upgrade temp file behind. Calling endProcess before run reaches exec should mean no process is ever started. Calling interrupt before the process exists should not throw. Configuration loading should still turn read failures into the same RuntimeException message.